The chat screen misbehaves in a few ways. If it opens without a contact, it carries on and only later fails. The back and settings buttons in the top bar no longer do anything since the shared header started using new view ids. Pull-to-refresh loads history using a count read from the list view instead of from our own message adapter. The screen should close cleanly when it has no contact, and its header buttons and refresh should work again.

Near the start of setup, ChatActivity finishes looking for a contact. It then goes on to read the VoIP account and the title, and does not check whether `contact` was ever found. With no contact there is no one to talk to. Everything after that point, such as the title and the settings bundle that passes `contact` to TalkSetupActivity_, is probably broken. So I finish the activity and return right after the lookup. The `onClick` switch still matches `R.id.btn_back` and `R.id.header_function`. The header now uses `bm__top_left_text` and `bm__top_right_btn`, and DoctorDetailActivity is moving to the same left id, so I switch both cases to the new ids.

In the refresh callback I call `loadMessages(messageAdapter.getCount())` and no longer use `listView.getAdapter().getCount()`. A pull-to-refresh list may wrap our adapter and count header rows, which would throw the offset off. BaseActivity probably now declares `onPause` and `onResume` as public, so I widen them here. ChatInfoActivity overrides `onResume` and needs the same change. Tests should cover three things: a launch with no contact closes the screen, both header buttons react, and a refresh passes the adapter's real message count.